The existing tests cover scanning a QR code and a few other ways into the app from outside, but not links that arrive on the main screen. An NFC tag, a restaurant's web page opened in the app, or a deep link to a restaurant in another city can each break without any test noticing. I want tests that hand each kind of link to the main screen the way the splash screen does and check what the user actually sees. That means the right dialog, the restaurant's dishes, the city-switch prompt, or the "not linked" message. These entry points come from posters, tags and shared links, so a silent break is costly.

The suite already opens the home tab through `HomeTab.open()` and follows started intents with `started(from, expected)`. It then builds the next activity with Robolectric. Links from outside never get that far: the splash hands them to `MainActivityV2`, and nothing drives that path. I want to enter the same way the app does. That means parsing the raw outside intent with `LinkSkipHelper`'s `getDeepLinkEntity` (null for the second argument) and passing the result to `MainActivityV2.Companion.startMainActivityWithLink`. Only then do I start the main activity through `HomeTab.start`. Going through the real parser, and not building a `MainIntentBean` by hand, keeps the test honest about how NFC intents, plain web URLs and wrapped `justorder://` links are classified. I clear the activities already started from `main` first, so the helper picks up only the new start.

Several scenarios end on a restaurant page, and the main screen may start other activities before it. So I want a helper that drains the started-activity queue of a given activity until a `RestaurantActivity` intent appears. It builds that page and waits until its dish text is shown. This waits on `HomeTab.idleUntil` and does not assume the restaurant is the very next start, because the order of starts is not something the test should fix.

For an NFC tag I need the fake backend to map a shop code to a restaurant. The test user is in Montreal and r1 is in Toronto, so this also covers the cross-city case. The test should check that `NfcLinkUnlockingRewardDialogFragment` is present and that the main screen restarts with `TAB_BAR_HOME_SKIP_LINK` in `KEY_MAIN_INTENT_DATA`. From that new main screen the restaurant's dishes must appear. Last, `isDialogShowing` must become false on the original screen, so the dialog does not linger behind the new one. The sibling case is a code the backend does not know. There the user should see "This tag is not linked to a restaurant" and not a silent no-op.

A web URL under a restaurant path should show `AppLinksJalvabexOrderParseDialog` and then open that restaurant from the same screen. A `justorder://open` link that wraps an `ft_link://app/skip/restaurant` link for Vancouver should behave differently. It should bring up the change-address dialog under its tag, with the title built from `app_link_change_address_deep_link_title` and the city name. Clicking `tv_right` must restart the main screen with `TAB_BAR_HOME_SKIP_LINK`, and the bean's `link` must equal the inner link exactly. That pins the unwrapping, so the query encoding is not lost or doubled. I check the dialog's text through `HomeTab.texts()` so the assertion is about what is rendered, not only that a fragment exists.

Outside this file, the fake store probably needs an `nfcShopCodes` map and an NFC lookup endpoint that returns an error message for unknown codes. The fake data probably also needs restaurant r3 in Vancouver and Vancouver marked as served. `HomeTab` likely needs `start`, `idleUntil` and the `texts` overloads, with and without an activity, if they do not already exist. I still need to check which of these the shared test helpers already provide.

Edge cases worth keeping in mind are several dialogs visible at once, and a restarted main screen consuming the link twice. Waiting on rendered text, and on the first restaurant start only, keeps the tests from depending on animation timing or extra navigation.